In TombstoneToken, the NBT code that reads the "PerkList" uses the bare number 10 to mean "list of compound tags". Readers have to know that number by heart to follow the code. It should state the intended tag type by name, with no change in behaviour.

Both places in TombstoneToken that read "PerkList" call nbt.getList with the magic literal 10 as the element type, then walk the list with getCompound. The value is right, since 10 is the compound tag type id, but nothing at the call site says so. That makes the code harder to check and easy to get wrong if someone copies it for another list type. Minecraft's Tag interface already has named constants for these ids. Tag.TAG_COMPOUND matches the getCompound calls that follow. So I will import net.minecraft.nbt.Tag and use that constant. I prefer it to a local constant or a comment because it is the game's own name for the id and can't drift.

Both occurrences must change together so the two read paths stay the same. Behaviour should not change because the constant equals 10. Any test only needs to confirm that a token with a stored PerkList still restores its perks. Other files may use the same literal and are probably worth a look for consistency.